When the game hall tab list is reloaded, for example after a refresh, each reload registers one more tab-selection listener on the same tab layout. A single tab tap then fires its handling several times. A tap should trigger exactly one reaction however many times the list has been loaded.

Right now, whenever the tab entities arrive, the code selects tab 0 and then calls addOnTabSelectedListener with a fresh GameHallTabListener for this fragment. The tabLayout object is probably reused across loads and not recreated. So each call to this path stacks another listener, and every later selection runs all of them. The select() call comes before the add so the initial selection isn't reported, and I want to keep that order.

I'll hold the current listener in a field, tabListener. On each load I'll remove the old one before creating and registering the new one. I could instead add the listener only once. But the listener is created right here next to the data setup, and swapping it keeps that code together. I still need to check whether the listener holds anything per load. The null check covers the first load. A test should reload the tabs twice, tap a different tab, and assert the handler runs once.